The near-by visit tests run the same check-in-without-selfie scenario twice: once to check the recorded visit's target and latitude, and again only to check that the visit keeps the "Clinic" tag type. I want one test to cover the whole scenario, so the suite stays shorter and easier to keep in sync.

The test ending just before checkInWithoutASelfieKeepsTheClientsTagType already fetches the pending visit and asserts that getVisitedToId is 5001 and getInLatitude is 18.5311. The separate test repeats a full setup to reach the same place. It places the device at 18.5311, 73.8481, reaches Home as an employee, starts the day, taps call on Dr. Anil Joshi in NearBy, and confirms with bt2. Then it reads the visit through DCRRealmHelper.getDCRPendingVisit and asserts only the tag type. The matching coordinates suggest both tests describe the same check-in, though I still need to confirm that the earlier test also takes the no-selfie path through bt2.

If it does, the simplest fix is to add the "Clinic" tag-type assertion to the existing visit object and delete the duplicate test, rather than sharing setup through a helper. The merged test then pins three things together: the target id, the check-in latitude, and that the client's tag type survives a check-in without a selfie. The selfie tests that follow are not affected.